In the salesperson bottom sheet, picking an employee email from the auto-complete list after typing a few letters can fill in the wrong address. For example, with two employees stored and "me" typed, tapping the only suggestion left puts in the first employee's email instead of the one tapped. The email that stays in the field should always be the one the user tapped, whether or not typing has narrowed the list.

Right now `emailItemClickListener` ignores its parent view and calls `employees?.get(position)?.email`. The position it receives belongs to the drop-down as it currently stands. Once the auto-complete adapter filters on typed text, that position no longer matches the index in `employees`. Typing "me" leaves one row at position 0, and the listener then reads back the first employee's email. The comment where the emails are built says plainly that the listener depends on the two lists sharing an order, and filtering breaks that. I could keep a parallel list updated on every filter pass. The simpler route is to ask the list the user actually tapped: `parent.getItemAtPosition(position)` returns the filtered item directly, and setting it with the filter suppressed avoids re-triggering suggestions. The existing `position != -1` guard stays. I'll cast to `String?` because the adapter holds plain email strings, and I'll update the comment to describe the new behaviour.

The test needs a second employee in the same organisation whose email sorts after the first. The full list should offer both emails. The test then types "me", waits until the adapter count drops to 1, and fires the item-click listener with a `ListView` backed by the same adapter, which stands in for the drop-down handing on its row. It asserts that the field now holds the second employee's address. The old code fails this, because it resolves position 0 against `employees` and returns the first address.